The forced-update prompt shown at app start has a toolbar that reads "Update", and that word just repeats what the screen's own "update required" heading and text already say. The toolbar above this prompt should show no title, so the screen reads more cleanly.

In showAppUpdatePrompt, ActivitiesActivity builds a Bundle for the app update screen. It sets a toolbar title from R.string.update, a heading from R.string.updateRequired, body text from R.string.updateRequiredText, and an OK primary button. The toolbar title repeats the message, so I want the toolbar to have no title. The least invasive way is to pass an empty string for AppUpdateViewModel.KEY_TOOLBAR_TITLE. Omitting the key is the other option, but I haven't checked how AppUpdateViewModel handles a missing or null title. It might fall back to a default label or fail, so an explicit "" is more predictable.

The edge case to check is how the view model or its layout treats an empty title. If it falls back to a default when the string is empty, the toolbar would still show text, so that still needs a look. R.string.update may no longer be used here. I'll check whether it is referenced elsewhere before deciding whether it goes. A test should confirm that the bundle passed from the app-start path carries an empty toolbar title, while the heading, body, and button values stay as they are.